The recharge-count test in MeSettingTest places its invited account's paid order by spelling out the whole WeChat pay call with fixed ID, email and image arguments. The same order call is also written in FoundTest. The copies can drift apart, so the test should place the order through one shared route.

Today rechargeCountFollowsPaidOrdersOfInvitedAccounts calls api().postWeixinPay2 with term 1, "APP", the name, the new phone, a fixed ID number, an email and two image URLs, then blocks on it. FoundTest's order(term, name, phone) makes exactly that call, with the same constants, through Api.getInstance(). It is package-private, though, so MeSettingTest, which sits in a different package, can't reach it. I'll make order public and call FoundTest.order(1, "赵六", phone) here, importing FoundTest.

I could move the helper into TestSupport, where the sign-up lookup is going. But order is about the found flow's pay form, so leaving it in FoundTest keeps it beside its other callers. Behaviour shouldn't change: it's the same request with the same values, still made while the first user is logged in, before newUser() switches accounts. The test should still see "0 人" and then "1 人" as it does now.